The video layout manager still goes through the old message bus for three things: reading the current meeting info, checking the terminal's connection protocol, and sending server status messages. These messages cover content channel state, page updates, stream selection, layout-change notices and the polling heartbeat. The rest of the conference and media code now works through the meeting message queue, so this class is out of step with it. The layout manager should read meeting state and the terminal protocol, and send its status messages, through that same channel. Behaviour should not change, and the class should build against the current APIs.

Today VideoLayoutManager reaches the messaging layer in three ways. It calls MessageBus.getMeetingInfo() to get the current MeetingInfo, and it does this in sync, source switching, startRotation, turnPage, updateMembers, the floor and chairman logic, toggleLocalView and more. It calls MessageBus.getInstance().getProtocol() to decide whether it is in a VCS meeting, notably in setH239Channel, restoreLayout and toggleLocalView. It calls MessageBus.getInstance().send(status) to push ServerStatus messages. By mode number, these are 125 and 126 around opening the H239 channel, 128 for a stream selection, page status carrying count, index and the aux flag, 145 as a bare layout-change signal, and 111 from HeartbeatThread on every rotation cycle.

The surrounding code is moving to MeetingMsgQueue. The conference class already imports it next to VideoLayoutManager, and MediaEngine now keeps its mode as a MeetingTypes.ConnectionProtocol. The old enum of its own is gone, so VideoLayoutManager's protocol comparisons have to use the same type. That leaves this class as the odd one out. MeetingMsgQueue offers getHostUser() returning MeetingInfo, getInstance().getTerminalMode() returning the protocol, and enqueue(ServerStatus) for outbound status.

I am mapping each call one-to-one instead of adding a local adapter or caching meeting info in a field. A cached MeetingInfo would go stale: many methods deliberately re-read it, for example setH239Channel fetches info2 after a nested sync call, because state can change in between. A thin wrapper inside this class would only hide the same calls. The name getHostUser reads oddly for something that returns the meeting info, but the return type is MeetingInfo, so the callers work unchanged.

The null handling must stay exactly as it is. Most call sites check info == null and return FAILED. toggleLocalView and the chairman floor loop dereference the result directly: the first relies on the existing comment that a null throws, and the second calls getChairmanId() with no check at all. I keep that behaviour as it is. Swapping the source changes nothing there, but it is worth confirming that getHostUser() returns null in the same situations getMeetingInfo() did. Otherwise the FAILED paths shift.

There is also a semantic question between send and enqueue. If enqueue only queues and sends later, the order of status 125 or 126 relative to phone.openH239Channel() may matter to the server. The heartbeat's 111 is followed by a sleep, so queuing there is harmless. I need to check that MeetingMsgQueue drains in FIFO order and that the mode-126 failure status after a failed channel open still goes out. In HeartbeatThread I retype the local to MeetingMsgQueue and keep the loop condition and the sleep of page size times 1000 ms as they are.

Tests should pin down several things. First, the entry points that check info == null return FAILED when getHostUser() yields null. Second, restoreLayout and toggleLocalView return early when getTerminalMode() is not VCS. Third, setH239Channel enqueues mode 125 with the applyLocal flag before opening the channel, and 126 on failure. Fourth, the page update enqueues a status with the right count, index and aux flag. Fifth, one heartbeat cycle enqueues exactly one mode-111 status. The imports and any remaining MessageBus references elsewhere in the project still need a sweep.